Two problems in SwitchButton. A switch that has no back image crashes when it draws, because it throws "必须指定背景图片". It should still render its background. A quick swipe whose upward or leftward movement is larger than the touch slop counts as a tap and flips the switch by mistake. It should not.

In onDraw, when there is no backDrawable, the else branch throws a RuntimeException. Any switch laid out without a back image therefore takes down the screen the moment it draws. That is harsher than it needs to be. The view already keeps backDefaultColor, which is generated for the current state, and it already has backRect, backCornerRadius and fillPaint. So I fill a rounded rect in that color instead of throwing. I keep the drawable path as it is.

The tap test on ACTION_UP compares deltaX and deltaY to touchSlop with their signs. A negative delta, from moving up or left, is always below the slop, so a fast swipe up reads as a click and calls performClick. I compare the absolute values instead.

I'll write two tests. The first draws st_loc onto a bitmap canvas. The second sends down, move and up events 40px upward within a short time and checks that isChecked is unchanged.